A profile's glory tab lists every medal the viewed user owns, even ones they have not chosen to wear. It should list only the medals the user wears, while honors stay as they are. This matters because wearing a medal in the medal centre is how a user picks what others see on their profile.

GloryTabContentTest grants medals 7101 and 7102 and honor 7110 to the host, then expects the glory tab to show the medals once UserProfileViewModel loads them. That only works while getUserMedals returns every medal the user owns. Under the wanted behaviour it returns only worn medals, which is what a profile lists. So a test that only grants medals would see none, and would no longer exercise the tab. The fixture has to put the medals on first. I call updateMedalWear with a MedalWearBody, setting isShow to 1 for each id, through the same ApiProvider the app uses. I could instead push a worn flag straight into the test state, but going through the API keeps the fixture honest about how wearing happens.

Elsewhere, the medal centre's wear screen can no longer take its medal list from getUserMedals, because unworn medals would then never appear for the user to put on. It probably needs the medal catalogue instead. The job test for wearing should then check that the glory tab lists only the worn medal. I also update the class comment so it says "wears" rather than "owns".